The cart location row in the cart screen should show the background colour its data specifies. The shared snippet-config helper it currently imports apparently does not fit this row's data, which blocks the row from getting its colour. When no colour is given, the row's existing background should stay.

The cart location view holder imports `applySnippetConfig` from the atomiclib utils and probably calls it on its views with the row's `CartLocationData`. That helper most likely does not accept this data type, or does not resolve at all, so the call cannot do its job here. I will check the call sites before and after. Rather than change or extend the shared library helper for one row type, I am dropping the import and adding a private `View.applySnippetConfig(data: CartLocationData?)` in this file. Because the name stays the same, the existing call sites should bind to it without edits.

As far as I can tell, `bgColor` is the only config the data carries, and I mark that as a guess in the doc comment. The function resolves the colour with `getColorFromData(context, data?.bgColor)`. If that yields null, because the data is null, the colour is missing, or it cannot be resolved, the function returns and leaves the view's own background as it is. A test should check that a valid `bgColor` sets that background colour, and that null data or a null colour leaves the previous background unchanged.